The member limit discounts dialog no longer compiles now that its base dialog fragment is written in Kotlin: the Java-style getter/setter overrides for the layout id and dialog width don't match the base class. It needs updating so the dialog builds and still sizes itself to about 69.45% of the screen width.

Right now MemberLimitDiscountsDialogFragment keeps a private dialogWidth var and overrides getLayoutId, getDialogWidth and setDialogWidth as plain functions. That fits a Java base class. If the base now exposes layoutId and dialogWidth as Kotlin properties, those function overrides have nothing to override. The private var with the same name would also clash with the inherited property. The related edits fit this picture: DeployBean.getOverSea() becoming DeployBean.overSea, and the view model taking a HomeRepository and calling getVipPremiumLimit.

The simplest fix is to turn the private field into an override var dialogWidth. It keeps the same initializer, so the width stays the same and the base class's setter still reaches the backing field. The layout becomes an override val layoutId with a getter returning the same layout resource. I'd rather not keep a separate backing field plus accessors, because the property override already does that job. To check it, confirm the fragment compiles against the base class and that the dialog still opens at 69.45% of screen width.